The login session class still uses the old session-context type, the old service exception and the old service locator. The request handlers that call into it now pass the new application context, throw the new status exception and get their services from the new registry. So the login flow no longer lines up with its callers and with the rest of the code base. It should use the same context, exception and service lookup as those handlers, and its login behaviour should stay exactly as it is. That includes the trusted-device checks, the login-method handling and the error logging.

AuthSession drives the dashboard login. It loads trusted-device settings and tokens, works out the allowed and set-up login methods, assigns login-type groups, saves the active login method and completes or forwards the login. Every method that touches the database takes a DbSession together with a Connection. Many of them declare or catch ServiceException, and the user configuration and SecSignID lookups go through ServiceLocator2.getInstance(). The handlers around this class now use AppContext, StatusException and SecPkiSessionRegistry. For example, ParticipantSearchRequest, SignUpHandler and SoftSignUnitResource2 now override their GET methods (doGet or executeGet) with AppContext and declare StatusException. Those handlers hand their context down into classes like this one, so AuthSession has to speak the same types.

My approach is a straight type migration, not a behavioural change. Each DbSession parameter becomes AppContext. The parameter name stays dbSession, which keeps call sites and Javadoc readable, and I only adjust the @param text and the @throws tag that named the old exception. Each ServiceException in a throws clause or multi-catch becomes StatusException. The two UserConfig lookups, in loadTrustDeviceSettings and isTrustedDeviceRequired, and the findSecSignIdWithFlag call in proceedToNextStep move from ServiceLocator2 to SecPkiSessionRegistry. I considered keeping an adapter that wraps the new context in the old type, but that would leave two parallel vocabularies in the login path. It would also make the catch blocks subtly wrong if the two exceptions are unrelated types.

Some lines stay as they are. The ServiceLocator.getInstance(UserStatusService.class) call in the PIN reset path is a different locator, and I leave it alone. The catch around it changes only its exception type. ErrorCodeException, DatabaseException2 and SQLException are untouched. The wrapping behaviours must hold. setUpLoginSession still turns a failure in the parent-org check into ErrorCodeException with the "Can't check parentorgid" message. The PIN reset failure still becomes an ErrorCodeException with status 500. loadTrustDeviceSettings, generateTrustedDeviceToken and completeLogin still log and continue rather than throw.

There are edge cases in the multi-catch clauses. If StatusException were a subclass of ErrorCodeException, or the reverse, then combining them in one catch, as loadTrustDeviceSettings and isTrustedDeviceRequired do, would not compile. The handlers now declare both StatusException and ErrorCodeException side by side, which suggests they are independent, but I should confirm it. isTrustedDeviceRequired must still return true when the config lookup fails, because that fallback keeps the trusted-device requirement in force on errors.

Other code needs attention too. UserTrustedIdDao, UserIdLgnTypeDao and SecSignIdUseBl are built with dbSession, and loadSecSignId and UserGroupLookup.getLoginMethods are called from here. All of them probably need to accept AppContext and throw StatusException already, but I still need to check each one. SecPkiSessionRegistry has to expose getUserConfigDao and getSecSignIdDao with the same signatures ServiceLocator2 had. The callers of the public methods, such as setUpLoginSession, proceedToNextStep, loginTenantUser, loadTrustedDeviceToken, generateTrustedDeviceToken, loadActiveLoginMethodId and isTrustedDeviceRequired, must now pass an AppContext.

For tests, compiling the module is the first gate. Beyond that, I would pin down that the behaviour is unchanged. Make the user-config lookup throw StatusException and check two things: loadTrustDeviceSettings logs and leaves the flags alone, and isTrustedDeviceRequired returns true. A StatusException in the parent-org check should surface as ErrorCodeException. A failing saveActiveLoginMethod in completeLogin should be logged, and the login should not abort. A normal login should still reach the same next step as before.